The side menu on the home screen shows no rows, and tapping it does nothing. Its items only reach the main view. The side menu's view should list the menu's rows and keep them current whenever the menu updates them. Tapping a row should act as a click on that row's section.

Right now setMenuView only stores the NavigationView the home screen hands over on attach, and null on detach. Nothing ever gives that view the menu's items or listens to its taps. Rows shown through the presenter's deliver path go only to the main view. So the side menu stays empty and taps on it are lost.

When a non-null view is attached and the main view is a MenuViewModel, I'll set a click listener that takes the row as a Pair2 and pushes its first element into itemClicks. That way a tap goes down the same path as the menu's own section clicks, rather than through a second handler. I'll also seed the view with the current items, because rows delivered earlier would otherwise be missing. Then I'll override deliver: it still calls super, and it also forwards SHOW_ITEMS payloads to menuView while one is attached. A null menuView after detach has to be skipped in both places. The cast to Pair2 assumes every row has that shape, which I should check against the places that build the rows. A test should attach a view, confirm it lists the rows, deliver new rows and confirm they show up, and check that a tap emits the row's section.